The delivery form UI state still exposes its flags as plain `loading` and `dialogLoading`. Other state fields already read as questions, for example `showNetworkErrorMessage`, so these two stand out. They should follow the boolean naming convention, and the bottom-sheet delivery form should keep its current behaviour.

In the bottom delivery form controller, `uiState.loading` drives two things: `loadingUI` and the `loading` argument of `ModalBlocksBottomUIContent`. `uiState.dialogLoading` gates the `progressDialog()` that is drawn last over the form. The state class is shared with the full-screen `DeliveryFormController` and with the presenters, so renaming its properties to `isLoading` and `isDialogLoading` breaks every reader and every `copy(...)` call. That includes `setForm` and the dialog path in `DeliveryFormPresenter`. All of them have to move in step. Keeping the old names as deprecated aliases would leave two spellings for the same flag, so I rename them outright.

Here the edit is purely mechanical. The parameter name `loading` on `ModalBlocksBottomUIContent` stays as it is, and only its source changes. The progress dialog stays last in the Surface. The remaining renames in that state class and in the related presenters (error flags, `DeliveryFormType.fromId`, the bundle's `form`) still need checking across the project so that everything compiles. A test should check that the loader and dialog still toggle on the renamed flags.